The beauty clinic detail screen lists instruction rows such as 疗程 and 恢复期, and each row has its own picture list. The current test only checks that the instruction text appears, so nothing catches a row showing another row's pictures. We want the test to confirm that 疗程 shows its own photo and 恢复期 shows its own empty picture.

The clinic test opens the detail activity and relayouts until the text "建议 3 到 5 次" is found. It then taps btn_reservation and follows the started order intent. It never looks at the picture lists inside the instruction rows. Each row inflates a ListView with id expandedListView1. That id repeats, so a bug where every row gets the first row's images, or where an empty image entry is dropped or filled from a neighbour, would pass unnoticed. I want the test to read what each row is actually bound to, not just what text is on screen.

Right after the text wait, I collect every view with expandedListView1 under the decor view using Screen.findAll. I cast the first two to ListView and read item 0 of each adapter as an attrImg. The first row should carry the clinic photo URL from the backend fixture, and the second row should have an empty image URL. Checking the empty string matters because it shows the 恢复期 row keeps its own blank entry and does not inherit the 疗程 photo. This relies on findAll returning views in layout order, which I should check in Screen. I also need imports for ListView, attrImg and List. The reservation steps that follow do not change.